Dialogs across the app are built with a home-grown AlertDialogBuilder that lives in several differently named packages. The map delete-favorite confirmation and the other dialogs should all use the Material Dialogs library, so there is one consistent dialog implementation to maintain.

Right now DeleteResponseHandler builds its confirmation with an AlertDialogBuilder taken from app.dialog, then turns off back-cancel and outside-cancel so that OK is the only way to close it. Other call sites import a builder of the same name from other packages: dialog, dialogs, alert, app.material. That scatter is the real problem. I'll replace each one with com.afollestad.materialdialogs.MaterialDialog, built from the activity and ModalDialog.INSTANCE. The modal behaviour stays explicit, and a single library type replaces all the copies.

Every class that stores or receives the dialog has to follow. That covers SaveAddressAction, the dismiss actions, DismissPermissionDialogAction and DialogUtilsKt.invokeAll. Otherwise the types won't line up. I still need to confirm that MaterialDialog actually provides setBackCancelable, setOutsideCancelable, setDismissible and setContentView as the call sites use them, or map them to its own API. A test should check that this confirmation can't be dismissed by back or by an outside touch, and that the social dialog in DetailClickListener still can.